The session join screen still reads and writes live-room members through the old room-member data access. Room-member storage is moving to a dedicated on-air room-member table, and this screen has to follow it. Otherwise members added or removed here would not be seen by code that reads the new table, and the reverse. Several things should all work against that one store. Member-joined and member-left events should add and remove members. Video and screen-share tracks should be labeled with the member's role. Members already stored should load when the session opens. Repeated join events should still not duplicate a member.

Today this activity reaches room members through `database.roomMemberDao()` in seven places. Four are in the conference member event handler, which deletes by user on leave and, on join, looks up by user and by appProperty id before inserting. One is the remote-track handler, which looks a member up to label the track with its role and colour. One is the session load, which fills `roomMembers` from `getAll()`. The last is the `WMS` member-joined branch, which inserts the joined message. All of them deal in `OnAirRoomMemberEntity`, so they belong with the new OnAir room-member DAO, which maps that entity onto an `OnAirRoomMember` table.

The fix is to route every one of those calls through the database's on-air room-member accessor. I do not want to keep the old accessor and wrap it. If even one call site wrote to the old store, the others would read an empty or stale table. The dedup check also only works if its lookups and its insert hit the same table. The new DAO offers `findByUser(Long)` and `deleteByUser(Long)`, which query on `ruId` as text. Its `findById`, `insert` and `getAll` probably come from the shared base, and I still need to confirm they behave as the old ones did. It also has convenience methods like `getMemberByUserId`, but I keep the existing method names so the call sites change only in which DAO they use.

One thing to check closely is the member-left branch. There `user` is cast to `String` and passed to `deleteByUser`, but the new DAO's `deleteByUser` takes a `Long`. I need to look at whether some overload accepts a string, and otherwise convert the value carefully before calling it. Join events already convert through `toString().toLong()`. The `ruId` column is stored as text from `json.get("user").toString()`, and `findByUser` turns the long back into a string. So a user id written with leading zeros or in another format would probably not match. That is worth keeping in mind, though it is the same path join already uses.

The new table has no event condition, because members belong to the room rather than an event. So anything that replaces rows per event will not scope this table. I need to check that whatever cleared members between sessions before still clears them, or the `getAll()` at session load could bring in members from an earlier room. Other screens and repositories that still call the old accessor, such as those handling `WMS_MEMBER_REMOVED`, also need a look, so the whole app uses one store.

A test should pin down several things. A member-joined event inserts exactly one row, and a repeat with the same user or same appProperty id inserts nothing. A member-left event removes that row. A speaker (`confRole` 0) is still added through `NetworkTablesStore`. Finally, stored members come back at session load with their boolean flags intact after the integer round trip.